On the Discover screen, tapping a menu entry while the next page of packs is still queued lets that old page land on the new entry's list, so the two get mixed. A JSON load that runs after the user leaves the screen can also crash the app. The list should show only the selected entry's packs, and leaving the screen mid-load should be harmless.

When a menu entry is picked, the code sets jsonFile, resets isLoading and clears visibleList. It does not touch work already posted to mainHandler. So a pagination page that is still waiting on mainHandler runs later and appends the old list's packs to the new one. Separately, loadFromJson calls requireContext(), which throws if the fragment is detached by the time a queued load runs. The executor is also never shut down in onDestroy. I could add a generation counter checked in every posted runnable. Calling mainHandler.removeCallbacksAndMessages(null) when the entry switches is simpler, assuming this handler only carries this fragment's list work, which I still need to confirm.

In loadFromJson I will use getContext() and return early on null. In onDestroy I will call executor.shutdown(). HomeFragment needs the same fixes, and FavoritesFragment needs the shutdown. A test should scroll to queue a page, tap a menu entry, wait, and assert the count stays at that entry's size. Tapping Trends should then restore the first page.